The download paths in FileTransferEngine still log through TraceLog, while much of the rest of the app logs through LogUtil. This covers the startFileDownload parameter trace and the NETFLOW entries for cdn and ftn download flow. Mixed loggers split related entries across two facades and make download and net-flow traces harder to follow. These call sites should go through the same logging facade as the rest of the app. The messages, tags and arguments must stay exactly as they are, so existing log searches keep working.

In the download code of FileTransferEngine, a few logging calls still go through TraceLog. One is a level-3 log of the startFileDownload parameters: fileType, fileSize, savePath, fileId and the length of the aes key. The others are three TraceLog.w "NETFLOW" entries. Two sit on the cdn path: one after a successful download with errorCode 0, next to StatisticsUtil.addNetFlow, and one that also includes the fileid. The third is on the ftn path and fires when success is true. Other classes such as AppInteractHelper and DepartmentGroupManagerActivity are moving their TraceLog calls to LogUtil, and this file should follow the same pattern.

The fix is to swap the receiver only. TraceLog.log becomes LogUtil.log and TraceLog.w becomes LogUtil.w, with the same level, tag and varargs. I'm not rewording messages or changing levels. The "NETFLOW" tag and the "netflow_length" key are probably what anyone grepping traffic logs relies on. I'm also not touching the surrounding control flow: decryptDownloadedFile, notifyDownloadCompleted and the errorCode checks stay as they are.

I still need to check that LogUtil has log(int, String, String) and a varargs w(String, Object...) that match the old call shapes. If either is missing, the calls won't compile or might bind to a different overload. The imports also need a look. LogUtil has to be imported, and the TraceLog import can go once no other uses remain in this file. A test doesn't fit well here. What matters is that the file compiles, that no TraceLog references remain, and that a successful cdn or ftn download still writes its NETFLOW line with realSize.